In ResourceUrlFilterHandler, the parameter of isIgnoredUrl is named resourceId, and its comment speaks of "ids". The method actually checks full URLs against built-in upload, config and monitor paths. The naming should say what it takes, so callers and readers aren't confused.

Right now isIgnoredUrl(String resourceId) returns false for null or empty input. It returns true if the string contains "/rum/mobile/upload", "/RUM/config" or "/rum/monitor", and false otherwise. Those are path fragments, so the argument is a URL, not a resource identifier. The name resourceId, and the comment about "ids", mislead anyone reading or overriding the method. That matters because the class implements ResourceUrlFilter, whose own name already says it deals with URLs.

I'm keeping this a pure rename: the parameter becomes url and the comment says URLs. The empty check, the three substring matches and their case-sensitive spelling stay exactly as they are. Java parameter names aren't part of the method signature, so callers and the @Override don't change. The interface declaration probably still uses resourceId and needs a look for consistency. Since behavior is unchanged, existing tests should pass untouched. If one is added, it should pin down that null or empty returns false, that each built-in path returns true, and that an unrelated URL returns false.